The account repository interface is still named AccountRepository2, a leftover numeric suffix that implies an outdated duplicate. This makes the type confusing to find and reason about, and it no longer matches its implementation, AccountRepositoryImpl. It should carry a plain name everywhere it is used.

In App, the static getAccountRepository() and the private chatStore field are typed as AccountRepository2, imported from account2. The interface, declared in Kotlin, is implemented by AccountRepositoryImpl, which wraps an AccountProvider. There is no second repository that the suffix sets it apart from, so the "2" is noise. I considered adding a typealias to keep the old name alive during a transition. I decided against it, because every consumer is inside this project and a clean rename leaves no lingering alias.

The rename has to reach every reference, since Kotlin and Java both break on a stale name. That covers AccountStateModule, which provides the binding, and ForcedLogoutAlertModule. It also covers LogoutUseCaseImpl, DismissNotificationService and its injector, LoginActivity, ForcedLogoutAlertActivity, ValreRaFragment, NotificationTrampolineActivity, ProfileApiRepositoryImpl, AccountAuthChecker and AuthIntegrationFactory. Behaviour does not change. No new test is needed beyond a successful compile and a working Dagger graph.